Reading the calculator's display state from the view model takes an explicit cast every time. Examples are casting to DisplaySnapshot in the exact-result panel and to Collection2 in the controller. This clutters code and hides type errors until runtime. The view model's observable values should come back already typed, so callers can drop these casts.

Right now the ExactLayoutPanel constructor picks exactResult in two steps. It casts getCalculatorDisplay().getValue() to DisplaySnapshot and checks isEmpty(). If the value is empty, it takes getPreviousDisplay().getValue(), cast again. If not, it takes the current display value, also cast. The casts are needed probably because the observable holders return untyped values. The same pattern repeats in EquationDisplayLayout, StepsScreen, NextStepAction and CalculatorController, with casts to DisplaySnapshot, Store and Collection2. The real fix is to give the view-model contract's holders type parameters. Then getValue() returns DisplaySnapshot, Store or Collection2 directly, and every call site can drop the cast together.

I leave the casts that narrow to a more specific type alone. Examples are the MixedFraction and NumberedEntity casts and the StepCellFactory cast, because those still express real intent. The fallback logic stays the same: an empty current display still yields the previous display. A test should pin that choice down in both the empty and the non-empty case. The code must also still compile once the holders have type parameters.